After login, the account saved for the user keeps the SIP password but has no SIP number. Anything that places or receives calls from the stored account cannot tell which SIP line belongs to the signed-in user. The account record should also store the user's own SIP number from the login reply, so that calling works right after signing in.

Right now AccountStore.saveRecord deactivates any existing account, then builds a provider Account from email, userName, lastDomain and the URI id. It stores authKey as the password and profileImage as the SIP password, marks the account active, and then inserts it or updates it depending on whether findRecord finds the email. The login reply carries both MYSIPPASS and MYSIP, but only the password half is passed through. That is why the stored account never has a SIP number. The clean fix is to add a sipNumber parameter to saveRecord and set it on the Account in both the insert branch and the update branch. That keeps the fields consistent whether this is a first login or a repeat one, and I also update the comment so the field mapping stays documented.

Every caller of saveRecord has to change to pass the MYSIP value, probably from the login response parser. The Account class needs a setSipNumber method, which I should check exists and is persisted. A test should log in as a user whose server record has a sipNumber and sipPassword, then check that a call can be placed or answered. The in-call tests do exactly that with Alice's SIP number.